Copy constructors across our serializable request and response classes name their source parameter inconsistently: o, rhs, src, a_obj, Obj. That makes the code harder to read and review. I want one parameter name used everywhere, starting with CreateNewCloneResp, with no change in behaviour.

The CreateNewCloneResp copy constructor takes its source as o. It returns early when o is null, so every field stays null. It then copies errorCode, errorMsg and workflowJobId into new Integer and String objects, and only for fields that are set. The other classes use o, rhs, src, a_obj or Obj for the same role. I am settling on obj everywhere: it is descriptive and it fits Java lowercase naming. Leaving each class with its own name would keep the inconsistency. So this is a pure rename of the parameter and every reference to it inside the body.

The null check, the per-field null guards and the boxing stay exactly as they are. Any javadoc @param tag has to follow the new name so it doesn't refer to a parameter that no longer exists; this class's comment has no such tag. No callers change, because Java calls by position. A test only needs to confirm that copying a null source gives all-null fields and that set values come out equal but as separate objects, the same as before.